Several spots in the post-viewing screen keep one-time local variables that only feed the very next statement: the intent used to read the tapped image key, the database reference used to build the current user's post copy in showLikePost, and the formatted "time ago" string set on the time label. They add noise around code that already needs explanatory comments. I want these read inline so the code is shorter and easier to follow. Behaviour, keys and displayed text must stay exactly the same.

Right now onCreate stores getIntent() in getmyImagePost only to call getStringExtra once for myimage_clicked. showLikePost builds postMyLikeshow as the root reference's child under the post node, then immediately narrows it to the current user's ID and listPostKey for dbMyPostCopy. In the time-ago block, lasTime holds the result of getTimeAgo solely to pass it to tvTimepostAgo.setText. None of these locals is used anywhere else in what I can see of their scopes, so each one is pure indirection.

I'll fold each expression into its single use rather than renaming or extracting helpers; a helper for one call site would add more than it removes, and the neighbouring comments already explain intent. The important thing is to carry over the string keys character for character, including the escaped characters in the extra key and the node name, since those are what the lookups depend on; I won't retype them, only move them. Order of evaluation is preserved: the reference chain is still built before addValueEventListener, and Long.parseLong plus getTimeAgo still run inside the same try, so a parse failure is caught in the same place and leaves the label untouched, as before.

Nothing else should need to change, though I should confirm no later code in those methods referenced the removed locals. A test should check that the tapped image key is still read from the intent, that the like listener attaches to the current user's post copy, and that the label shows the same formatted time.